When a still capture request is submitted through the camera control, the pending capture is lost. The variant 9 coroutine receives a capture at construction but never keeps it. As a result, the request passed to the camera is null, the completion handler gets null, and if submission fails the value queued under the control lock is null too. The debug log then reads "failed to submit null". The actual pending capture should flow through all of these paths, so that requests reach the camera and can be retried with a future UseCaseCamera.

Right now the variant 9 constructor takes control, camera and a capture but only stores control in `fourth` and camera in `fifth`. The `create` path for label 9 also rebuilds the lambda with `null` in the capture position. In the body, when the camera is non-null and differs from the captured one, it calls `StillCaptureControl.submit(control, null, camera, this)`, builds a `CompletionLambda` with `null`, and clears `first` before suspending. In the fallback branch it sets `second = null` across the `mutex.acquire` suspension and then assigns `capture = null`. So every place that should carry the PendingCapture hardcodes null. The log message even appends `null as Any?`.

The fix is to hold the capture in one of the spare state slots. I'll use `first`, because it is free for variant 9 at construction and already gets reset in the label 1 branch. The constructor stores it, `create` passes `first as PendingCapture?` through, and the submit and completion calls read it. I also have to keep `first` alive across the label 1 suspension, so I'll stop nulling it there. Another option would be a dedicated field, but the class already spills state into the generic slots, so reusing them fits the existing resume logic.

The label 2 branch is the tricky part. `first` gets overwritten with `control` before acquiring the lock, so the capture has to move to `second` first. After resuming, `capture` is read back from `second`. The order matters: `second = first` must run before `first = control`. The resume path for label 2 probably reads `second` back too. I still need to check that the resume code for labels 1 and 2 restores locals from those slots consistently. That includes making sure `second` isn't reassigned for another purpose in that path.

The capture itself may be null, so all casts use `PendingCapture?`. Tests should cover three cases. First, submitting with a new camera passes the same PendingCapture object to `submit` and to the completion handler. Second, when the camera is null or unchanged, that same object is added to the control's pending queue under the lock. Third, the failure log names the capture instead of "null". A test that suspends on the lock and resumes would catch any ordering mistake between `first` and `second`.